The enterprise list adapter still casts every `findViewById` result to `TextView` in `getView`. Those casts are redundant now that `findViewById` is generic, and they show up as lint/IDE warnings. The code should be tidier and warning-free, with no change in behaviour.

In `EnterpriseAdapter.getView`, when `convertView` is null I inflate `enterprise_rows` and fill the `ViewHolder`. Its four fields are `titleView`, `numberView`, `descriptionView` and `emailView`. Each is looked up with an explicit `(TextView)` cast. The generic `findViewById` already infers the target type from the field it is assigned to, so the casts are noise. Dropping them changes nothing at runtime: the type is checked the same way, and the click listener and `setTag` stay as they are. I keep the holder pattern rather than reworking the adapter, because the goal is cleanup and not a redesign.

This fits the wider tidy-up going on alongside it. That includes the unused `TextView tv` in `QueryActivity`, the `intent3` rename, and the redundant `ViewGroup parent` alias in `IronSourceAdsHelper`. No test is needed beyond confirming the project compiles and the list rows still render with their email click intact.